The contact list adapter, used for both the favourites list and the contact search list, loads avatar photos through oddly named, unclear image-loading calls. Readers can't tell what they do, and they break when the image library is used through its normal API elsewhere in the app. Both list modes should load each contact's photo with the standard image-library calls, with no change in what is shown. The favourites screen also needs to hear when a favourite is removed. Other screens need a way to redraw the list and to clear an active search so the full contact list shows again.

The adapter builds rows in two modes. In one branch it takes a context from `contextRef` and loads the contact's `getPhotoUri()` into the `circleImageView` through a chain like `NUL.CoM4(context).COm9(context).h(...).t(...)`. The other branch does the same from the application context of the `Activity` held in `activityOrList`, using `NUL.a(...)`. Those entry points are unclear, and the rest of the app is moving to plain `Glide.with(...).load(...).into(...)`. The dialpad background and the phone-number parsing in the call history adapter are getting the same treatment. So I'll rewrite both loads that way and keep each branch's context and URI source exactly as they are. The only difference should be readability, not which lifetime the request is tied to.

The favourites screen shows this adapter in mode 0 and needs to react when a row is removed through `FavouriteRemoveListener`. I'll hold that screen in a public field, typed loosely as `Object` so the adapter doesn't depend on the screen class. Whatever reads it will cast it. The listener side and the screen that sets the field still need a look to confirm the cast and who assigns it. Screens also need two small entry points. One redraws every row from the current list, which is just `notifyDataSetChanged()`. The other clears a search by running `getFilter().filter(null)`. I'd rather route the reset through the existing filter than swap lists by hand, so the filter stays the single place that decides what is visible. I do need to check that the filter treats a null constraint as "show everything" and doesn't throw.

Nothing else in the binding changes. The initial letter still comes from `getName().charAt(0)`, as the existing comment notes, and the remove listener is wired as before. I'm leaving that alone here.

A test should check that in each mode a row's photo URI ends up loaded into that row's avatar view. It should also check that a search followed by the reset brings back the full contact list, and that the redraw method refreshes all bound rows after the underlying list changes.